The codebase has its own two-argument callback interface, Emitter, with a method `d`, doing the job of Kotlin's standard two-argument function type. Because of it, Kotlin lambdas and standard `Function2` values can't be passed straight through. Replace Emitter with the standard type everywhere, so callbacks interoperate without adapters.

In BreathingControls, the remembered state value is cast to Emitter before it is used with the composer's coroutine scope. `labeledText` also takes its `currentText` parameter as an Emitter. Callers therefore have to build Emitter instances. The restart lambdas `LabeledTextRestart`, `LabeledButtonRestart` and `EndSessionButtonRestart` implement Emitter and override `d`. The Kotlin content code wraps its icon lambda in `Emitter { ... }`. The interface adds nothing over `kotlin.jvm.functions.Function2`, and `Function2` is what Kotlin lambdas compile to. I'll switch the cast and the parameter type to Function2 and import it.

I could keep Emitter and add an adapter, but that would leave two parallel callback types. Every implementer has to move from `d` to `invoke` at the same time, or the casts fail at runtime. That covers BarChartLambda, ScreenLaunchEffect and the restart classes, while StoreOp and StatefulFunction0 case 5 only cast to it. The remaining Emitter users in other files still need a check. The existing tests in UiCallsTest should keep passing with lambdas typed as Function2. One should confirm that `labeledText` accepts a plain Kotlin lambda.